Every time the interface theme preference binds its view, it registers another scroll listener on the view tree observer and never removes the old ones. Listeners pile up across rebinds, duplicating scroll-sync work and keeping stale objects alive. Rebinding should leave exactly one active listener.

When the view is bound in PreferenceInterfaceTheme, the code takes the ViewTreeObserver and adds a fresh ScrollSyncListener. That listener holds a WeakReference to the horizontal scroll view and writes into the shared scrollPosition array. Nothing keeps a handle to it, so it can never be removed. Preferences get rebound often, for example when the list recycles or refreshes, and each rebind stacks another listener on the observer. The weak reference keeps the old scroll views from being retained, but the listeners themselves stay registered and all keep firing.

I plan to store the listener in a private field. Before adding a new one, I remove the previous one from vto, then register the replacement. This is simpler than trying to reuse a single listener, because each one captures the current scroll view. One edge case: if the view tree observer has changed between binds, removing from the new vto does nothing and the old observer keeps its listener, so I should check how that case behaves. A test should rebind several times and assert that one scroll event causes only one sync.